The trade partner's offer list shows bare items, not thumb buttons, so it cannot reuse the sort order that the inventory and equipment grids get from ItemComparator. Its items come out in an arbitrary order, which makes offers hard to scan and to compare with our own side. The wanted outcome is for the offer list to sort by exactly the same rules: type first, then slot, and so on.

Right now ItemComparator only implements Comparator<ItemThumbButton>. Its compare method handles the button-level cases first, returning -1 early for some of them, then pulls out each button's item and runs the type, slot and other item-level checks on the two BaseStats values. The trade partner's list holds BaseStats with no buttons, so none of that ordering can reach it. I'll move everything after the item extraction into a private compareItems(BaseStats, BaseStats). compare then ends by calling it with firstButton.getItem() and secondButton.getItem(). A static forItems() returns a Comparator<BaseStats> as a method reference on a fresh instance. That gives one source of truth, where a separate comparator would drift over time. The button-specific checks stay in compare, so bare-item sorting skips them. That's fine, because there are no buttons to look at.

Slot ordering reads EQUIPMENT_SLOT with a NONE default, so items without a slot still sort. The equipment-slot enum is being renamed to EquipSlot, so this file's import and its NONE references need updating along with the other callers. The trade offer list itself still has to be wired to forItems(). A test should check that forItems() and the button comparator agree on the same pairs of items, including items that have no slot property.